The feed request classes are typed against ad-named models such as AdLayout, AdPlacement and AdGroup. Those models actually carry topics, feed entries and composition data. IdentifierRequest returns the topic or category layout for an lt, yet it is typed as an ad layout. The request types should name the data they really deliver, so that callers and the repository stay readable and consistent.

IdentifierRequest extends BaseRequest<AdLayout>. Its createObservable returns an error when identifier or lt is empty, and otherwise picks the topic or category layout from FeedRepository. The class comment speaks of topic and category layouts, but the type says ad layout. This mismatch runs through the feed layer. RemoteApi and RemoteApiImpl use AdLayout for fetchFeed and fetchNext, and the sibling requests use AdGroup, AdSection and AdChangeSet. I am moving the whole family at once, so AdLayout becomes IterableTopicsEntity everywhere it appears. Leaving this class on the old type would break it against the repository methods it calls. I will not add an adapter or a type alias, because that would keep the ad vocabulary alive.

I change only the generic parameter and the import. The empty-string check and its error message stay as they are. FeedRepository's return types still need a look, to confirm they now yield IterableTopicsEntity, along with any callers that subscribe to this request. A test should pin two things: empty identifier or lt still gives an IllegalArgumentException, and valid input emits the repository's IterableTopicsEntity unchanged.